EditBookContentsFragment calls the RecyclerView item animator, the fragment transactions, the action bar and the RxJava chains through short, unclear method names such as a(), p(), f(), h(), T(), P(), k0() and l0(). Nobody can tell at a glance what these calls do, so the screen is hard to review and risky to change. Every one of these calls should use the library's own descriptive method names. Behaviour stays exactly the same: the same animation timings, navigation, back stack, titles and threading. Other classes in the project need the same treatment.

In this fragment, many calls into a library go through an unclear short name. The recycler view's item animator gets four durations through w, x, z and A with values of 60, 100, 60 and 60. Each branch of the content-type result handler and the settings menu item builds a transaction with a(), then setCustomAnimations, p(R.id.fragment, …), f(null) and h(). The book builder stream uses T and k0 and sets the action bar title through A. The shape check uses f and g. The save path chains O, T(Schedulers.d()), P, P, T and l0. The logic around these calls is fine. The problem is that a reader has to guess what each letter means, and a wrong guess while editing could quietly change navigation or threading.

I want to map each name to the descriptive method with the same meaning and change nothing else. The call shape tells me the meaning. A fragment manager call that takes no argument and starts a chain with setCustomAnimations is beginTransaction. The call that takes a container id and a fragment is replace. The one taking null is addToBackStack, and the last in the chain is commit. On the RxJava side, T and f taking a scheduler are observeOn, P taking a transform is map, O wrapping a value is Observable.just, and the terminal k0, l0 and g calls are subscribe. Schedulers.d() used for off-main-thread saving maps to Schedulers.newThread(). The action bar's A taking a string resource is setTitle.

The step that needs the most care is the item animator, because all four setters take a plain number and a swap would still compile. The single 100 belongs with change duration. The 60s go to add, move and remove in that order, so the timings stay 60, 100, 60 and 60 as they are today. I also keep the null-safe ?. chains on fragmentManager and binding exactly as they are, so a detached fragment still does nothing instead of crashing.

Some edge cases need checking. The builder stream currently ends in k0 with a trailing lambda, while the save path ends in l0 with a Consumer. Both become subscribe, and I need to confirm Kotlin still resolves the intended overload. The shape check uses f and g where other chains use T and l0, so hasShapes probably returns a different reactive type. Its descriptive names are still observeOn and subscribe. The -1 id check that picks between the edit and create titles, and the -1 update result check, stay as they are. Only the title setter is renamed.

The same treatment is needed elsewhere. LoginActivity's action bar setup, its transactions and its org stream, ImportFileFragment's title, span count and builder chains, and ThreadManager's subjects, Realm queries, Gson calls and streams all use the same kind of short names. I will convert them together so the project reads consistently, and check any remaining callers that still rely on the short forms.

Most of the checking comes from a clean compile plus a careful read, since the change should not alter behaviour. Beyond that, a test should confirm four things. Picking each content type replaces the fragment in R.id.fragment and adds it to the back stack, so Back returns to the contents list. The settings menu item does the same. The title shows the create string when the builder id is -1 and the edit string otherwise. Saving runs filteroutInvalidEntries and the update off the main thread and clears the loading state on the main thread.